In ReDialog-based dialogs, tapping the left or right button only closes the dialog. Whatever listener a subclass sets for those buttons is stored but never runs, so confirm and cancel actions silently do nothing. Tapping a left or right button should run the listener set for it and then close the dialog, the same way the single button already honours its listener.

Today ReDialog registers itself as the button click handler. Its onClick just calls closeDialog, and the init code even passes this into setRightBtnListener. So mLeftBtnOnClickListener and mRightOnClickListener get stored but nothing ever calls them. The single button behaves differently because setSingleButtonListener puts the given listener straight on the views. I want the dialog to stay the handler so it still closes on every tap, but have onClick first pick the stored listener by comparing the view with mLeftBtn or mRightBtn, call it if it is non-null, and then close.

I could instead set each listener directly on its button, as the single button does, but then closing would depend on every subclass calling closeDialog. Dispatching from onClick keeps the close in one place. The init call should pass null rather than this. Otherwise onClick would look up the right listener, find the dialog itself, and call onClick again without end. Any other view wired to this handler gets no listener and only closes. I'll update the comments to match. A test should tap each button and check that its listener ran and the dialog closed, and that a button with no listener still closes.